The adapter classes carry comments that only repeat what the code already says: the listener must be set before a click, integer division truncates, the position is captured at bind time. This is noise that hides the real logic. Remove these comments across the adapters, with no change in behaviour.

In LianjieAdapter, a KDoc on mClickLinter says it must be set through setOnClickLinter before any accept click. An inline note works through the minute truncation with an example. Another remarks that position is captured at bind time for the jieshou_tv click listener. None of these adds anything beyond what `!!`, the integer division and the lambda already show. The sibling adapters carry the same kind of notes: TotalqianyueAdapter, PerfectTargetAdapter, marketInfoAdapter, SearchHistoryAdapter, LiveNowAdapter, LiveallAdapter and ClassInfoAdapter. So I am stripping them all together rather than one file at a time.

I delete only the comments. The "已等待…分钟" text, the stamp calculation and the listener wiring stay exactly as they are. I am not adding null checks in place of the `!!` warnings, because that would change behaviour and belongs in a separate change. Nothing new needs testing. The check is that the project still compiles and the adapters bind and respond to clicks as before.